MediaSaveHelper builds a saved file's name and target folder from helpers that are being replaced. It still calls DateFormatUtils for the timestamp name and SettingsPrefs.getSaveDirectory() for the default folder. The helper should use the current date-format utility and the current storage-path setting. Saving a photo should then still give a timestamped name, with an optional suffix, in the folder the user configured.

Right now the name-building code in MediaSaveHelper formats System.currentTimeMillis() with DateFormatUtils.getFileNameFormat(). When a suffix is given it adds "_" plus the suffix, then a dot and the extension. If the caller passes a null folder, it falls back to SettingsPrefs.getInstance().getSaveDirectory() and creates the folder with mkdirs() if it is missing. The date formatting now lives in app.file.DateUtil. Its getFileNameFormat() returns a fresh SimpleDateFormat with the pattern 'IMG_'yyyyMMdd_HHmmss in Locale.US on every call, which avoids sharing a format across threads. The configured folder is read through getStoragePath().

The fix is to switch the import and both format calls to DateUtil, and to switch the null-folder fallback to getStoragePath(). The suffix logic and the mkdirs step stay as they are. I still need to check that getStoragePath() returns the same kind of absolute directory string that getSaveDirectory() did. Any other callers of the old names probably need the same update. A test should check the IMG_ timestamp prefix with and without a suffix, and that a null folder resolves to the storage path.